CustTitles, the serializable title model, has fileid, name, plaza and id, but no way to carry a title's number. Callers that receive a number with a title cannot store or read it. The model should hold a number string alongside the existing fields.

CustTitles today holds four String fields: fileid, name, plaza and id, each with a plain getter and setter. Its getters and setters are not in a consistent order, with id declared after plaza and its accessors at the end of the class. The gap is that a title also comes with a number. The class has nowhere to put it, so whatever fills these objects has to drop that value.

I am adding a String number with getNumber and setNumber, matching the other fields. It is a String rather than an int because MarriageCertificate also keeps its number as a String. While I'm in the class, I'm putting the fields and accessors in alphabetical order: fileid, id, name, number, plaza. That is how ShareMessage and MyApproachedTerms are being laid out now. Reordering changes no behaviour. serialVersionUID stays 1L. Adding a field keeps serialized forms compatible, and old data will simply read number as null. Whatever parses titles probably needs a look so it calls setNumber. A test should set and read back every field, number included.